Several comments in InputState name fields that do not exist there. One talks about blinkEye when the field is closedEye. The draw comment calls the side dragFactor when the variable is size. The applyDrag doc mentions target.isZero, but the code checks target.normalized. Readers trying to match the comments to the code get misled, so the comments should use the names the code actually has.

The code in InputState is correct, and only its comments point at the wrong names. The eye setup assigns closedEye from closeEyeRegion, but the comment above it calls that sprite blinkEye. In the draw routine the square's side is the local size, used as position.x - size / 2.0F and again for width and height, yet the comment calls it dragFactor. The example about 0.1 spanning ±0.05 is still right once the name is fixed. The applyDrag doc says the step is skipped when target.isZero is set, but the guard actually tests !target.normalized. So I'm renaming the comments to closedEye, size and target.normalized and leaving the logic alone.

The same kind of drift shows up in other files that change alongside this one. There, restLength should be length, PlayScreen should be LevelScreen, LevelTouchHandler should be LevelPopup, Entity should be BodyUserData, and onButtonClick should be handle. Fixing all of these together avoids leaving a half-corrected set of names. Since only comments change, there is no behaviour for a test to pin down, and it's enough that the code still compiles.